Null-parameter checks across the app go through several separate helper classes (RuntimeChecks, and NullChecks under two packages), each with its own method names. We want every such check to use one standard set of null-check and equality helpers, so the code is consistent and the extra helpers can go.

In HistoryClickListener, the subcategory-incomes branch casts the owner to SubcategoryIncomesPresenter and the observable to CategoryItem. It then calls RuntimeChecks.checkParameter on both, with the labels "this$0" and "item", before reading fenreRaView and the analysis presenter. Sibling classes do the same thing through different helpers: RuntimeChecks, util.NullChecks, checks.NullChecks. Each spells the methods its own way (checkParameter, checkNotNullParameter, checkExpression, throwUninitialized, areEqual). Kotlin's Intrinsics already provides all of these, so I will point every call site at Intrinsics. I will not add yet another local wrapper.

Here the work is only the import swap and two calls becoming Intrinsics.checkNotNullParameter with the same arguments and labels. The argument values and order do not change, and neither does the code after them. That holds as long as both helpers throw for a null argument in the same way, which I should confirm. The exception type may differ. Other files need matching edits, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once no callers remain, the old helper classes probably need a look for removal. A test should check that a null item still throws with the label "item" and that a valid click still reaches the analysis presenter.